The activity code, and a few neighbouring classes, are full of casts that add nothing. Every findViewById result is cast to the view type it is already assigned to. Numeric values are cast to float or double where Java already widens them. In the SNPE runtime, raw Iterator and Map.Entry types force casts on keys and values. All this clutters the code and hides the few conversions that actually matter, and it draws redundant-cast and raw-type warnings from the IDE and lint. I want these removed so the code reads cleanly, with no change to what the app computes or draws.

Today, onCreate, initNNSpinner and the dev-mode menu branch cast every findViewById call to the type of the field or local it is stored in: TextView, CheckBox, EditText, Spinner and Switch. The benchmark result code computes `d` as `(double) avgExecTime / 1000.`. The detection overlay passes `(float) 2` to setStrokeWidth, builds titleRect from `( float )location.left` and similar terms, and adds `( float ) padX` to location.left when drawing the title. None of these casts changes a value. They are only noise.

The view casts are redundant because findViewById is generic and infers its return type from the assignment target. This is probably true because the project compiles against a recent SDK and uses AppCompatActivity. I will confirm compileSdk is at least the level where the generic signature appeared before relying on it, because against an older SDK dropping the cast would not compile. The Switch local works the same way, since it is a typed declaration. Its null check stays exactly as it is.

The numeric casts are harmless to drop, but I am checking each one rather than assuming. In `avgExecTime / 1000.` the literal is a double, so the division is done in double whether avgExecTime is an integer or a float type. `d` and the fps derived from it keep the same value. setStrokeWidth takes a float, so the int 2 widens to 2.0f. For titleRect, location is passed to canvas.drawRect alongside a RectF, so it is probably a RectF whose fields are already floats. Even if its edges were ints, the RectF constructor's float parameters would widen them. `location.top - 15` and `location.left + 5*(title.length())` keep the same values either way, because the int product is converted when it meets a float operand or parameter. The same holds for `location.left+padX` going into drawText. So the box geometry, title strip and text placement come out identical.

I am not making a broader change, such as view binding or a helper that looks up views. That would touch layouts and lifecycle and goes past tidying. The aim is only to delete what the compiler already does implicitly, keeping every statement otherwise as it is, so that review is easy.

Other classes change alongside this. ObjectDetectionActivity and ResultActivity get the same findViewById cleanup. In InferenceRuntimeSNPE, outputsIterator becomes an `Iterator<Map.Entry<String, FloatTensor>>`. With that type, the casts on next(), getKey() and getValue() go away, and the int[] cast on the input-shape lookup can be dropped, assuming getInputTensorsShapes returns a typed map, which I still need to verify. `result1.first` is an Integer from a `Pair<Integer, Float>`, so assigning it to labelNum auto-unboxes. preProcess collapses to `(a-128)/128`. With `a` a float, this stays float arithmetic and gives the same result as the old `(a-(float)128)/(float)128`. I also need to make sure the TFLite runtime and any other module that uses the same patterns builds after the SNPE change.

The key check is that behaviour does not move. The project should build cleanly, with the redundant-cast and raw-type warnings gone. A run on a device should give the same summary text, score, fps log lines and accuracy figures as before on the same images. Detection overlays should draw the same boxes, title strips and labels. A small unit test for the SNPE preprocessing would be useful: it should check that 0, 128 and 255 map to -1, 0 and about 0.992. That test is worth having even though the change is purely syntactic.